The playing-state handler in MediaLayer names its song parameter `songUid`, and its log message says the same. It holds a song ID, not a user ID, and readers mix it up with the real uid used nearby. It should be named for what it holds, with no change in behaviour.

`showPlaying` takes a Long that it passes to `checkWaiting` and to `RoomVodCenter.INSTANCE.querySongInfo`, so it is a song identifier. It is still called `songUid`, and the log line prints `songUid:`. Elsewhere in the same class `showEnd(uid, flowerNum)` uses a real user id, so the "Uid" suffix invites confusion. In other files the `OnMvStatusChangeListener` overrides are also being renamed to `uid`/`songId`. I want this method to follow the same convention. So I rename the parameter to `songId` and update the log text to match.

I am not changing the method's signature type or its callers' arguments. Kotlin callers that pass the value by position are unaffected. I should still grep for named-argument calls to `showPlaying`, though it is private, so only this class matters. The behaviour is identical: same early return from `checkWaiting`, and the same subscription assigned to `disposable`. No new test is needed beyond confirming the file compiles and the log shows `songId:`.